SettingItem is a plain data holder for one settings row, but it still exposes mutators for its top and center text, checked state, value image, and the day/night pairs for background, content background, and text colours. Nothing should change an item after it is built. Those setters invite in-place mutation that can drift out of sync with what the settings list shows. Make SettingItem read-only after construction, keeping every getter so existing callers that read values still work.

Today SettingItem has a getter for every field and a setter for most of them. The text and checked setters take one value. The colour and background setters take a day/night pair in one call. So the setters for backgroundRes, contentBackground, topTextColor and centerTextColor each set two fields at once. With the setters there, any holder of an item can change it. I would rather values be fixed when the item is made, so a row and its model cannot diverge. The simplest fix is to delete all eight setters and leave the getters as they are. I am not adding a builder or copy-with methods. The fields are probably already set when the item is built, so no new way to set them is needed.

Edge cases come from callers. Any code that now calls setChecked to toggle a row, or sets a colour pair after creating an item, will fail to compile. I need to search the project for each setter and move those call sites to build a new item with the wanted values. That probably touches the adapter or screen that handles clicks. I should also check that each field is really set in a constructor, since once the setters are gone a field left unset would stay at its default. A test should build an item and confirm that every getter, day and night, returns the value it was built with.